The help screens' click handlers carry needless clutter. Intents are stored in numbered variables (intent1, intent2 and so on) that exist only to dodge name clashes, and calls like getString(...).toString() are redundant. Tidy this up across the help activities without changing which screen opens or what extras are sent.

In the AccountActivity click handler, the tvEdit case declares an Intent named intent just to start EditAccountActivity. Because a switch is one scope, the tvVerify case then needs a different name. It uses intent1 inside braces, with a comment explaining why. The slug is built with getString(...).toString().trim(), and getString already returns a String, so the toString call does nothing. GettingStartedActivity and HelpActivity have the same numbered-intent pattern. LegalActivity, EditAccountActivity, FaqActivity and OverviewActivity repeat the redundant toString.

I'll pass new Intent(...) straight to startActivity wherever the intent has no extras. That frees the name intent, so the braced HelpDetailActivity cases can use it, and the comments about numbered names can go. I'll keep the braces so the declaration stays local to its case. I'll also drop every .toString() that follows getString or a String. trim() stays, and the toLowerCase on the free-food slug stays, so the extras keep their values. The existing slug comments are still accurate and stay. A test should check that each row still launches the same activity with the same title, slug and header extras.